The Track, Untrack and Deinstall object tags each carry the same copied end-tag code: call the named method on the object class with the ICS and the type argument, and record any non-zero status. Fixes to that behaviour must be made three times. The tags should share one implementation and behave exactly as before.

Today each of Track, Untrack and Deinstall extends ObjectTag and overrides doEndTag the same way. It calls invoke with its own method name, parameter types ICS and String, and arguments ics and getArg1(). If the result is an Integer other than 0, it passes it to ErrorCode.Set, then returns super.doEndTag. Only the method-name string differs. CheckOut and RollBack have the same duplication for the four-argument form and are getting a common base as well. So I am giving these three a small abstract base, TypeTag, that takes the method name in its constructor and does the call in doEndTag.

I pass the name through the constructor instead of an abstract getter because it is a fixed constant per tag. Each tag keeps a public no-argument constructor, which the JSP container needs to create it. The status check moves into an invokeStatus helper. I need to confirm ObjectTag provides it, and that it still ignores results that are not Integers and results equal to 0. A test should check three things for each tag: the right method name is invoked with arg1, a non-zero status reaches ErrorCode, and a zero status leaves ErrorCode alone.